Only the saver test points Android's public directories, such as Movies/, at the fake external storage that the sample videos are installed into. Other tests that rely on TestMedia's setup get a public-directory layout unlike a device's. Every test that installs the sample media should see Movies/ and the other public folders in external storage, as on a device.

TestMedia.install grants the media permissions and takes the storage root from Environment.getExternalStorageDirectory(). It then builds the sample folders under that root, but it leaves Robolectric's public-directory mapping alone. SaverTest's setUp makes up for this with its own call to ShadowEnvironment.setExternalStoragePublicDirectory(root.toPath()), placed right after install. Any other test that resolves a public directory, for example through getExternalStoragePublicDirectory for Movies, probably gets a path outside the tree the samples live in. That is unlike a device, where Movies/ is in external storage.

I'll move the call into install, right after root is computed, and keep its comment. SaverTest then drops its own call and the ShadowEnvironment import. Keeping a second copy in each test would let them drift apart. A check in the player or saver tests should confirm that the public Movies directory resolves under the root that install returns.